Some local variable and field names in the crawler code are misleading or misspelled. In URLScanner, the bucket-level status is held in a variable named HTTPStatus, which reads like a type or constant and is easy to mix up with the per-URL status. These names should be corrected so the code is easier to read. Behaviour must not change.

In the method that scans a bucket, getBucketHTTPStatus(leBucket) returns a single status for the whole bucket. The comment already explains that a nonzero value is applied to every valid row instead of the per-URL filter. The result is stored in a local called HTTPStatus. Later the loop computes finalHTTPStatus: it calls _urlFilter when the bucket status is 0 and otherwise copies the bucket status. With a capitalised name that sits next to finalHTTPStatus, it is hard to tell which value is bucket-wide and which is per-URL. I'll rename it to bucketHTTPStatus and update its two uses, the zero check and the else branch.

This is a pure rename. The == 0 comparison, the fallback to _urlFilter and the finalHTTPStatus != 0 check keep their current logic. The same cleanup is going into other files, such as URL locals named URI becoming pageURL and m_dertyNetConnection becoming m_derbyNetConnection. A successful compile and the existing tests passing unchanged is enough to confirm it. A test that is worth keeping would check that a nonzero bucket status overrides the per-URL filter for every valid row.